When the 1 km map is opened from a POI's detail screen, it shows nearby points from the AR screen's current category instead of points matching the POI's own category code. Restaurants appear around a cinema, for example. The map should list nearby POIs of the POI's own code, so the "around here" view matches what the user tapped.

The detail screen's 1 km button starts the map with INDEX -1, CODE 5 and the POI's POSX/POSY. In ViewMap, the branch for m_nSearchIndex == -1 queries readPOIData with m_Configs.GetCategoryMode(), a 3000 radius and m_nSearchX/m_nSearchY. It never uses the code it was handed, so the map follows the AR theme, which is still restaurants (0). The fix is to pass m_nSearchCode in that query instead. I am not changing the configured category mode, because the AR screen's theme should stay as it is. I probably need to check that m_nSearchCode is always filled from CODE before the query runs.

The existing test already checks the intent extras. I use peekNextStartedActivity rather than getNextStartedActivity so the intent stays queued and ViewMapTest.openMap can launch the map from it. Then I assert on the titles it lists: Cinema 30th Street, Schuylkill Arena and Annenberg Playhouse. That pins the behaviour to the POI's code and not to the theme.